Many static fields in GameCanvas have names that say the wrong thing. The boss position lives in fields called scrollX/scrollY. The current world lives in bestScore, the stage counter in frameCounter, lives in bricksDestroyed, and the boss target point in mapX/mapY. Tests that poke these fields read as nonsense. The fields should be renamed to match what they hold, and the boss test should be kept in step with the new names.

BossTest drives each world's boss fight by writing GameCanvas statics directly. It sets frameCounter to 20 for world 2 or 9 otherwise before the fight. After the win it asserts that bestScore equals world + 1. In hitTheBoss it places the ball relative to mapX/mapY for world 0 and scrollX/scrollY for the others except world 2. Those names describe camera scrolling, a high score and a frame count, but the values are really the boss position, the current world and the stage score. The world-0 pair seems to be an aim point rather than a map origin. So the test only makes sense if you already know the mapping.

I'm renaming the fields in GameCanvas: scrollX/scrollY become bossX/bossY, bestScore becomes world, frameCounter becomes stageScore, and mapX/mapY become targetX/targetY. The other misnamed fields follow the same pattern, such as bricksDestroyed becoming lives and cameraY becoming menuIndex. This is a rename with no change in behaviour. The offsets (1280, 512, 1024) and the world 2 path through Phone.clearLevel stay exactly as they are. Every test that touches these statics has to move together so the build still compiles, including StoryTest, VersusTest, RulesTest, MenuTest, StartTest, ShopTest and PlayTest. BossTest should keep checking that beating each boss reaches state 21 and moves world up by one.